The bus route list screen checks the server reply against a hard-coded "200" string. Other screens do the same, so each one carries its own copy of the literal. The comment above the listBusPaths call also names the wrong method, updateName. The success code should come from one shared place, and the comment should name the call it describes.

Right now BusPath calls EstateApi.listBusPaths, parses the reply into a ResultBean, and takes the data as a page only when resultBean.result equals the literal "200". The same literal shows up in VisitorInvitationH, OpenDoor4QR, RealNameAuth and MyBill1. OpenDoor4QR also compares against a literal "500". If the backend convention ever changes, every screen has to be found and edited. The other screens already switch to a shared successCode, and OpenDoor4QR uses errorCode too, so BusPath should use successCode the same way. That name is probably defined on BaseActivity or in a shared constants file, and I still need to check where it lives. I am keeping the equals call and not changing the comparison style. That way the behaviour stays the same as long as successCode holds "200".

The comment above the call says updateName, which is not the method being called. It should say listBusPaths. The paging logic, with nextPage and the total > 0 check, stays as it is. A test should confirm that a "200" reply still fills the list and moves nextPage forward, and that a reply with any other result leaves the list and paging state unchanged.